The refund observer and several profile-screen click listeners copy a field into a local variable at the top of almost every switch branch and then read only that local. In some branches, such as the default cases of the profile listeners and the JSON comparator, the copy is never read at all, and the listeners import types only for those copies. This is noise: it hides what each branch really does and leaves unused-variable warnings. I want these branches to read their fields directly, with the unused locals and imports gone, and no change in behaviour.

In `RefundObserver.onChanged`, every branch of the switch on `observerType` starts by copying `this.bottomSheet` into a local named `sheet` and then works only through that local. Case 0 finishes the host activity unless the view model reports a cancel. Case 1 replaces the adapter's items when the list is non-null. Case 2 sets the footer and recycler view to VISIBLE or INVISIBLE based on the overlay height, then passes the data to the overlay view if it is a `NitroOverlay`. Case 3 shows a short toast. Case 4 binds or hides the header. Case 5 sets the footer data. The default branch starts the cancel bottom sheet and then finishes. None of these branches needs the alias. Each is short and runs once per emission.

The cause is mechanical. A local was created for each use of a field whether it helped or not. In `SettingsClickListener`, `AboutClickListener` and `ProfileBackClickListener` the same habit produces `Activity activity = this.activity` or `ProfileActivity profileActivity = this.activity` in branches that never read them. In `JsonFieldComparator.compare` the copied `key` goes unused. The `android.app.Activity` and `ComponentActivity` imports in the two listeners exist only for those locals, so they go too.

I could hoist a single `sheet` local above the switch instead. That would keep the short name and drop the repetition. But it would still mean an extra name for something the field already names. It would also make the observer look different from the listeners, where direct field access is the obvious fix. Reading `this.bottomSheet` in place is the smallest change, and each branch can still be read on its own. I will leave `this.sortType` copied in the comparator, since that local is read.

The main concern is keeping behaviour exactly the same. Swapping a one-time read for repeated reads only matters if `bottomSheet` could be reassigned during a call. It is probably final, set in the constructor, but I want to confirm that before relying on it. Calls such as `getActivity()`, `getContext()` and `getViewModel()` are made the same number of times and in the same order as before, so their results do not change. In case 3 I am passing the duration as the literal 0. The existing comment already says 0 is `Toast.LENGTH_SHORT`, so the toast stays short. The null checks stay in place. A null list in case 1 is still ignored. A null or non-`TitleRvData` value in case 4 still hides the header. A null response or missing context in the default branch still skips the launch.

No other code should need changes, since no signatures or fields change. I still need to check that no remaining line in the two listener files uses `Activity` or `ComponentActivity` before I delete those imports. The back branches still go through `getOnBackPressedDispatcher()`, except in `ProfileBackClickListener`, which still calls `onBackPressed()` directly.

Tests should cover the observer per type:
- type 0 finishes the activity only when `isCancel()` is false
- a null list leaves the adapter untouched
- height 0 gives VISIBLE, any other height gives INVISIBLE
- the toast duration is 0
- a non-`TitleRvData` value sets the header to GONE
- the default type launches with the three pairs, including the selected pills, and then finishes

For the listeners, the back action should still reach the dispatcher or `onBackPressed`, and the analytics events should still be logged.